The core SDK singleton, UnionSdkCore, uses method names that do not say what the methods do. The client wrapper's gameVibrate calls vibrateEffect, queryOrderResult calls requestAccountInfo, reportOrderComplete calls reportItemIds, and several call sites that handle a login cancel call startPlugin. Anyone reading or debugging the delegation layer has to guess which core method serves which public API, and a wrong call is easy to make. The core's methods should be named after the public operations they back, and every caller should stay in step, with no change in behaviour.

Today DefaultSdkClient is a thin delegation layer. Each public override forwards its arguments unchanged to a method on UnionSdkCore.getInstance(), except that reportOrderComplete drops its success flag, but the target names rarely match the operation. payForGame goes to payRedirect, payNowV2 to payWithOrderNoAndType, payV2 to payWithOrderNo, payWithhold to payWithHold, getRealNameInfo to requestRealName, and initialization goes to init2. The mismatch is worst where a name suggests something else entirely. queryOrderResult reaches requestAccountInfo. In PayFlow and PluginConnection, a call named startPlugin sits in cancel handling.

The cause is naming, not logic. Beyond the early returns, nothing in these forwarding bodies branches or transforms data, so my plan is to rename the core methods after the public operations and point every caller at the new names. The new names are gameVibrate, getRealNameInfo, init, startCpOrderPay, startCpOrderPayWithType, pay, startWithHoldPay, queryMissOrders, registerMissOrderEventHandler, reportOrderComplete and sendRoleInfo. Internal callbacks get names that describe their events: onLoginCancel, onInitResult, setPayInfo, clearDataCallback and clearPluginListener. I could instead add well-named aliases and keep the old ones, but two names for one behaviour is the confusion I'm trying to remove. A straight rename lets the compiler catch any caller I miss. Argument lists and the early returns in DefaultSdkClient stay exactly as they are.

There are edge cases. Renaming init2 to init needs a check that UnionSdkCore has no other init whose signature would now clash or be picked by overload resolution. The same goes for pay and the other short names. startPlugin is called from more than one place, PayFlow's reportCancel and two runnables in PluginConnection, and each needs updating. I also need to confirm that none of its callers really meant "start the plugin", since they would then need a different target. ImplSelector's updateState now reports through onInitResult. AuthenticManager's cache clearing uses the two new clear methods, and the cleared fields should be confirmed to be the same ones.

Other files move in the same pass. PayCommand, AuthenticManager, ImplSelector, PayFlow and PluginConnection call the renamed core methods. UnionSdkImpl gets matching cleanups: VivoPayManager's iap-type payment becomes payWithType, and AccountStateManager.init receives configInfo. That second one needs a look to confirm configInfo is the right variable in scope there. Any reflection, keep rules or string-based lookups of the old core names still need a search, because the compiler won't flag those.

A test should pin down delegation. For each DefaultSdkClient override, the matching UnionSdkCore method should be invoked once with the same arguments, most usefully with a spy or fake core. That covers payNowV2, where the int is passed through to startCpOrderPayWithType, and registerMissOrderHandler, where the skip-in-new-process path still returns without registering. A second check should confirm that cancel paths in PayFlow and PluginConnection still reach the cancel handler, and that state updates from ImplSelector still arrive at onInitResult.